The danmaku segment, cache and request code only writes its debug logs when a fixed logger switch allows it, so the logs cannot be turned on or off while the app runs. We want them togglable at runtime so data-loading problems can be diagnosed without a rebuild.

Every debug log in SegmentCache, DanmakuSegment, DanmakuRequestHelper and DanmakuDataManager is wrapped in a check on DanmakuLogger.DEBUG. That is probably a compile-time constant, which fixes the logging choice at build time. I could move the check inside log() itself. But the guards exist so that strings like the time/segmentSize message or the isTimeOut details are never concatenated when logging is off. So I keep the guard-per-call pattern and point every guard at a mutable runtime switch on DanmakuLogger. The logic around each guard stays exactly as it is. For example, the segment index calculation returns (int)(time / segmentSize) whatever the switch says.

I have to update every call site, including the ones in files I am not touching here, or the old constant will still gate some logs. Requests run on an executor thread, so the switch is read from more than one thread. It should probably be volatile so a toggle is seen promptly. A test should check three things. With the switch off, nothing is logged. After turning it on at runtime, messages such as "checkTimeOut:" appear. Results like the segment index and isTimeOut are the same either way.